On the statistics screen, picking a month that has no saved orders leaves the spinner showing and the charts hidden, so the screen looks stuck. A failed fetch hangs the same way, with no message. Switching months quickly can also show an earlier month's data under the newly chosen label. A month with no data should show empty charts and an empty list. A failed fetch should end the wait and say so. Only the latest pick should ever be shown.

Today, when a month is picked, onItemSelected shows the progress bar and hides the layout, and only start_chart_load makes the layout visible again. The completion listener on the document get calls start_chart_load only when the task succeeded and the snapshot exists. A missing document, which just means the month had no orders, and a failed task both fall through silently. The spinner keeps turning and the layout stays hidden. The listener also never checks whether the user has picked another month since the request started, so a slow reply can draw its data under whatever label is current.

I'll remember the most recent pick in a field, set in onItemSelected. The listener returns early when its select_option no longer equals that field, so stale replies are dropped. For a missing document I'll call start_chart_load with an empty HashMap; that reuses the normal path that hides the progress bar and shows the layout. I still need to check that start_chart_load copes with an empty map and produces empty charts and an empty list. For a failed task I'll hide the progress bar, leave the layout hidden so no other month's data shows under this label, and show a "Technical Error. Please try again later" toast.

A test should select a month with no document and check three things: the progress bar is GONE, the layout is VISIBLE, and the recycler is empty. It should then deny access to the history collection, select another month, and check that the progress bar is GONE and that the latest toast has that text.